In the contacts (通讯录) friend list, a row's avatar can persist into a row that should show none. When the list reuses a row that showed a friend's avatar for a friend who has not set one, the old picture stays, so the wrong face appears beside that friend's name. A friend without an avatar should show no picture left over from another row. This matters because the avatar is how people recognise whom they are about to chat with. The existing check that tapping a friend opens the right P2P chat must keep passing.

The friends tab test today only befriends one enlisted friend, 王五, and taps that row to check that P2PMessageActivity opens with the right account. Nothing covers avatars. The symptom points at the FriendsListFragment adapter, which probably sets the head image on iv_item_head only when a friend has an icon and never clears it otherwise. A recycled convertView then keeps the previous drawable. That code still needs a look. The fix should clear or reset the image on the path where there is no avatar, not only set it where there is one.

To pin this down I'll extend friendsTabOpensAChat. Besides the enlisted friend I sign up a second user with signUp(true, false) and befriend them too, so one friend has no avatar. For the first friend I upload a picture through NetWork.develope().uploadVideoPic and attach it with saveIcon using their uid. That needs a real PNG, and png() currently lives in CircleTestBase. I'll move it into AppTestBase as a public static helper, along with the ImageIO and BufferedImage imports, so ContactsTest can use it without inheriting circle-specific setup. Then I call getView(0, null, list) directly on the adapter and wait until the avatar drawable is non-null, because the image loads asynchronously. Next I pass that same row as convertView for position 1 and assert the drawable is null. Calling the adapter directly is more reliable than scrolling a Robolectric ListView and hoping a view gets recycled.

One edge case is ordering. The test assumes position 0 is the friend with the avatar and position 1 is the bare one. The list is probably sorted by the SideBar letters, so I need to confirm that an unnamed user sorts after 王五. If it doesn't, the wait for the avatar would never succeed, because the first row would never hold an avatar. The final click on "王五" keeps the original chat-opening check intact.